The screen tests are split across separate per-area session base classes: profile pages on ProfileSession, centre and settings screens on CentreSession. Each base repeats the same login, click and dialog helpers. Move every screen test onto one shared base so the helpers live in one place and cannot drift apart.

PersonPageTest extends ProfileSession today. Its sibling profile tests do too: PublishTopicTest, EditInfoTest, CouponsApplyTest, PropertyStructureTest and AccountSecurityTest. The centre tests, such as FeedbackTest, ShakeBonusTest and TouTouCurrencyTest, extend CentreSession. These tests all lean on the same kinds of helpers, such as logIn, click and the seed users NEWCOMER and TALENT. Keeping those helpers in several bases is probably what lets them drift. AccountSecurityTest even reaches into Robolectric's ShadowDialog directly instead of going through a helper.

I am pointing all of them at com.privanex.Screens. That means an import in each test file and a changed extends clause. In AccountSecurityTest, dialog() replaces ShadowDialog.getLatestDialog(). I still need to check that Screens provides every helper and constant that PersonPageTest's page(userId) and its tests use, with the same signatures. The same check applies to static versus instance access, since some helpers here are called from static methods. Once nothing references ProfileSession or CentreSession, they can probably go. The existing tests for jobs 62-66 should pass unchanged, and that is the real check.